Lookups of child views in BgEffectBar, and in many other views and activities across the app, still wrap each findViewById call in an explicit cast to RecyclerView, ImageView, SeekBar and so on. The platform already infers the type for us, so these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In BgEffectBar the constructor currently casts three findViewById results: the RecyclerView for R.id.center_recyclerview, the ImageView for R.id.preview_image and the SeekBar for R.id.ratio_seekbar. findViewById is probably generic in the API level we compile against, returning T extends View. If so, the target field's declared type drives inference and the cast adds nothing. I'll drop just the cast at each site and leave the adapter setup, layout manager, preview bitmaps and seek bar listener alone. Casts on other calls, such as getSystemService elsewhere, are a different matter and I'll keep them.

One thing to watch is places where the result isn't assigned to a typed field or local and is instead chained or passed as an argument. There, removing the cast can break inference or quietly change which overload gets picked, so I'll touch only plain assignments. The same cleanup applies to the other views and activities, like ViewBLurBarView, Adjustview, GalleryActivity and LongpicActivity. A compiling build is the main check. If a layout id were ever the wrong view type, it would still fail with a ClassCastException at the same assignment, just as before.